When a doctor link from the website opens the app, the subscription info page comes up with missing or stale organisation details: name, address, province, city, industries, summary and so on. The page is launched before the server has answered, so whatever the fields held at that moment is what gets shown. The page should open only after the answer has arrived and filled in those details, so that someone following a link sees the real organisation. The fixed launch settings for doctor links stay as they are.

Right now this branch starts an anonymous async task and then, straight after `.execute()`, builds an `OrgInfoBean` from fields like `qyescode`, `address`, `city`, `name`, `summary`, `mainPteam` and `pteamName`. It puts that bean in an Intent for `SubInfoActivity` and calls `finish()`. The task's completion callback only shows a Toast with the result. Those fields are probably filled from the server's answer inside the task. The bean is therefore built on the calling thread before the answer exists, and `SubInfoActivity` gets blanks or old values. Calling `finish()` that early also tears this activity down while its own task is still running.

The fix is to move the whole block, from building the bean through starting the activity and finishing, into the task's completion callback, after the Toast handling. By then the answer has set the fields. It also runs on the UI thread, where starting an activity and finishing are fine. I could instead wait synchronously on the task's result, or pass only `qyescode` and let `SubInfoActivity` fetch the rest itself. Blocking the UI thread is not acceptable. Changing what `SubInfoActivity` expects would reach beyond this screen, and it already takes an `"orginfo"` extra. Moving the existing block keeps the extras unchanged: `status` 0, `search_type` "3", `cancelSubFollow` false, and `qyescode`.

Now the launch follows the Toast branch unconditionally. If the request fails, the page probably still opens, with whatever fields were set, and the user has already seen the message. I'm keeping that behaviour rather than redesigning failure handling in this step. The `org != null` check can never be false, and the bare `new OrgManager()` looks unnecessary. I'm carrying both over unchanged so the move stays mechanical. Until the answer comes, this activity stays on screen instead of finishing immediately. That should be acceptable, but back-pressing during the wait deserves a quick look.

A test should load a doctor link against a stubbed response with known values. It should assert that `SubInfoActivity` is started only after the response is handled. The `"orginfo"` extra should carry the response's name, address, province, city, industries, summary and pteam values. The fixed extras should be unchanged, and the entrance activity should finish after launching.